Two problems in the Getui push receiver service. First, the notification-arrived callback reports the 60001 feedback to PushMessageTracker only when the message content is empty, which is the opposite of what's intended. Real notifications with content never get tracked. Second, the client-id alias computation depends on helpers with misleading names. The alias should be built from clearly named device-id and MD5 utilities, and the alias value itself should stay the same.

Right now onNotificationMessageArrived checks TextUtils.isEmpty(msg.getContent()) without negation. So sendFeedbackCode60001 with the task and message ids only runs when the content is empty. Notifications that carry content, which are the ones we care about, are silently dropped from tracking. The fix is to negate the check so feedback goes out when content is present. I'm leaving the stray msg.getContent() call inside the block alone. A test should deliver one message with content and one without, and assert that feedback is sent only for the first.

In onReceiveClientId, the alias is an MD5 of the product id, the StringDecoder.decode output, and a device id. The device id comes from JsonRewriter.INSTANCE.getDeviceId, and the digest comes from StringHelper.digest. Those names don't say what the helpers do. I'll call DeviceInfo.INSTANCE.getDeviceId and Md5Hasher.INSTANCE.hash instead and keep the same concatenation order. Those classes are presumably provided elsewhere in this refactor, and I still need to confirm that they produce identical output; otherwise bindAlias would register a different alias and break targeting of existing devices. A test should compare the resulting alias against the one the old helpers produce.